The options menu in PaginasLectura builds each entry with bare zeros for the group ID and the order. A reader cannot tell what those zeros mean without knowing the menu.add signature. The entries should state explicitly that they have no group and no particular order, so the intent is clear to maintainers. Which items appear, their icons, titles and show-as-action flags must not change.

In onCreateOptionsMenu, every item is added with menu.add(0, id, 0, title). The first and third arguments are the group ID and the order. Passing 0 means "no group" and "no specific order", but a literal zero hides that. The item IDs (1, 10, 9, 4, 6, 7, 8) and titles such as "BUSCAR", "ATRAS", "ADELA", "EDITAR", "INICIO", "VER MENÚ" and "MIS LIBROS" carry the real meaning. Readers still have to recall which of the zeros is which.

I am replacing those zeros with android.view.Menu.NONE. That constant is 0, so the behaviour stays the same. Item ordering still follows the order of insertion, and no group-level operations are affected. I use the fully qualified name because the method parameter is already written as android.view.Menu, which suggests Menu is probably not imported here. Matching that avoids touching imports.

I considered named IDs for the item numbers as well. The ID-handling code elsewhere in the class probably switches on those raw numbers, though, and changing them would widen the work. I am leaving the IDs, icons, setShowAsAction calls and the return true alone. No test is really needed beyond checking that the menu still shows the same items in the same order.